The UI layer still writes its logs through its own UI-only logger, while the rest of the SDK uses the shared log utility. Log output is therefore split across two paths and cannot be controlled in one place. The video detail screen also reads the visible range of its list through two single-letter LayoutManager calls, `o()` and `q()`, whose meaning is unclear. I want every log call in this screen, and in the other UI classes, to go through the SDK's common logger with the same tags and messages. I want the visible-range lookup to use the standard, readable RecyclerView methods.

In this activity, the static `start` overloads reject bad input and return early after writing an error log. This happens when the `NNFNewsInfo` is null, when `infoId`, `infoType` or `producer` is empty, or when there are no videos. The `onHttpErrorResponse` callback also logs before it hides the progress dialog. All of these calls go through `NNFUILog`. The exposure pass gets the `LinearLayoutManager` and calls `q()` for the last position and `o()` for the first. It then walks that range inclusively and hands each index to `explosureImp`.

The underlying need is consistency. Having a second logger in the UI package means log level and enable switches set on the SDK side probably don't reach these messages. I want to point every call at `NNFLogUtil` in the shared `com.netease.youliao.newsfeeds.utils` package. I'll keep the same method level (`e`, `d`, `v`), the same `TAG` and the same message text, so anyone grepping existing logs still finds them. I'm not wrapping the shared logger in a new UI adapter. That would keep the split alive under a different name, and the call signatures already line up one-to-one.

For the list, the intent of `o()`/`q()` is clear from the loop: first and last visible item. So I'll use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I'll keep the inclusive loop bounds exactly as they are so the set of exposed items doesn't change. One edge case: with an empty or not-yet-laid-out list, both calls can return `RecyclerView.NO_POSITION`. The loop would then pass -1 to `explosureImp`. The existing comment says out-of-range positions are ignored there, and I still want to confirm that in `explosureImp` rather than rely on the comment.

This can't be done in one file. Every UI class that uses `NNFUILog` needs the same switch. That includes the news list fragment, the feeds presenter, the banner and "none" view holders, the gallery fragment and `SaveImageUtil`. `SaveImageUtil` sits in the same package as the old logger and has no import for it, so it needs the new import added. The news list fragment has the same unclear RecyclerView calls: `a(...)` for adding a child-attach listener, adding an item decoration and scrolling to a position, and `b(view)` for the child view holder. These should become the named methods. It also uses a dip-to-pixel helper, and I'll switch that to `UIUtil.dip2px` from the magicindicator buildins, which another holder already imports. After the sweep I need to search the project for any remaining references to the UI logger before deciding whether it can go.

A test should pin down that each `start` overload still returns without launching when given null or empty input, and that it logs at error level with the unchanged message. It should also check that the exposure pass visits exactly the first-through-last visible positions, inclusive, on a populated list. Finally, it should check that the pass does nothing harmful when the list is empty and the LayoutManager reports no position.